Split icons can only be drawn by passing a timeline type string, which is then converted to a split. Callers that already have a split object have to turn it back into a string first. They should be able to draw the icon directly from the split, and get the same null/no-icon behaviour.

Today SplitIconRenderer.render takes a timeline type string and resolves it with MatchSplit.fromTimelineType before drawing the 16x16 cell of structure_icons.png. If the split is null, or its U is -1 or less, it returns without drawing. Code elsewhere that already holds a MatchSplit has no direct way in. Going through the string means a needless round trip, and it only works if every split has a timeline type that maps back to itself, which I'd rather not depend on.

I'll add an overload that takes a MatchSplit and holds the drawing logic. The string version will just resolve the type and delegate to it. That keeps one code path, and the null and U <= -1 checks apply to both versions. I'll document that a null split draws nothing. The callers in other files that hold a split can then switch to the new overload. A test should check that a null split, a split with U of -1, and an unknown type string all draw nothing. It should also check that both overloads draw the same cell for a valid split.